GuideRecordController no longer exposes its shared instance through getInstance(), so the voice identify record activity no longer builds against it. The activity must reach the same controller through the current accessor. Recommended guide cards, the guide tag prefetch and the tone check after upload must all keep working exactly as they do now.

Today VoiceIdentifyRecordActivity calls GuideRecordController.getInstance() in three places. In onCreate it loads the recommended guide list and fills the RecommendCardCell on the main thread, then prefetches the guide tags with empty callbacks. In on(GetVoiceIdentifyFile), once the upload ends, it sends reqCheckUserToneReq with the relative check-tone URL and isVoiceRow(), but only when the activity is not finishing and the url is non-null. The controller's access point is moving away from getInstance(), so each of these calls has to switch to GuideRecordController.get(). The arguments, the callbacks and that guard stay exactly as they are.

This is a rename of the accessor only, so nothing else in the activity needs to change. The other callers being migrated use different forms: instance, shared and instance(). I still need to check that every one of them resolves to the same single controller object. Otherwise state such as contextWeakReference or the test-type-finish callbacks could split across instances. A test should pin down three things: get() returns the same object the other accessors return, onCreate still triggers the recommend and tag requests, and a finished upload with a non-null url still sends the tone check.